Several screens wire their click handlers to view-model commands whose names do not say what they do. On the user info screen, the city row opens the city picker through a command called weixinCommand, which suggests WeChat. Similar mismatches exist on the home, account and profile screens. Anyone reading the bindings or the view models is misled about which tap does what. The commands should be named after the action they perform, so the wiring is readable and easier to change safely. The click behaviour itself must stay exactly as it is.

In the user info binding, the execute-bindings path declares a local viewModelWeixinCommand. Inside the dirty-flag block it reads viewModel.weixinCommand, and later it hands that local to ViewAdapter.onClickCommand for cityText. The comment already admits that this command opens the city picker, so the name is simply wrong. The fix is to rename the field on the view model to openCityCommand, rename the local here to match, and update the comment. I rename rather than add a second field alongside the old one. Keeping both would leave a misleading alias around, and the binding reads the field directly by name.

The same clean-up runs across sibling bindings. On home, authCommand becomes cityFilterCommand on footerView. On account, itemOne, itemTwo and itemThree become openChangePhone, openChangeLogin and openPayPwd. On the profile screen, fireSettingsEventCommand becomes pickPhotoCommand, along with a few others. Each view model's field has to be renamed in step. Every layout XML that references the old names has to be updated too, or the binding will either fail to compile or be regenerated back to the old names. I still need to search for any other readers of weixinCommand, such as fragments or tests.

Nothing changes in the dirty-flag masks or the null-view-model path: the local still starts as null and is passed through unchanged. A test should check that tapping cityText on the user info screen still opens the city picker, and that each renamed command on the other screens still fires the same action as before.